The user-space activity (the screen for another person's profile) still calls the old image-URL helper `ImageUrls`, the old account singleton `AccountManager` and the old `Logger`. The rest of the app is moving to `ImageUrlUtils`, `UserManager` in the manager package, and `LogUtils` in base.util. While this screen lags behind, the codebase has two vocabularies for the same jobs, and it may stop building once the old names go away. Bring the screen onto the new names. It must behave exactly as before: same avatar and background loading, same signed-in-user checks, same log output.

Today `UserSpaceActivty` depends on three older entry points. It logs fragment resumes through `Logger.debug` from the base.log package. It reads the signed-in user through `AccountManager.getInstance().getUser()` in two places. `readIntentUser` uses it to set `currentUserId` before falling back to the user's own uid when no uid extra is present. The chat click handler uses it to check whether `bnd` equals "1"; when it does not, the user is routed to BindPhoneActivity with `from` set to 1. It also builds the avatar URL with `ImageUrls.resolve(user.avt)`. None of this logic is wrong. The problem is that neighbouring screens such as MySpaceActivity, BlacklistActivity and PostActivity are switching to `UserManager`, `ImageUrlUtils` and `LogUtils`. This activity would be left as the odd one out, and it would probably break the build once the old classes are removed.

I am keeping this a pure rename. The call shapes stay the same: `getInstance().getUser()` returns a user with `uid` and `bnd`, and the URL helper still exposes `resolve`. Swapping the imports and the qualifying class names is enough. I won't restructure the bnd check or cache the user in a field, even though `getUser()` is called repeatedly. That would be a behaviour question, not a naming one. It would also make this file diverge from how the sibling activities read the user.

One detail needs a look. This file imported `Logger` from base.log and called `debug`, but MySpaceActivity imported a `Logger` from base.util and called `d`. After the move, both files call methods on `LogUtils`, one using `debug` and the other `d`. I need to confirm `LogUtils` really provides both, and that `ImageUrlUtils` keeps `resolve` alongside `toFullUrl` and `getUrl`, which other screens use. I also need to update the comment near the Glide calls that names `ImageUrls.resolve`, so it doesn't point at a class that no longer exists. The background image still loads from `AppConfig.IMAGE_BASE_URL` plus `user.bg`, with `default_bg` as placeholder, and the `isFinishing` guard stays. I'll leave those untouched.

Since nothing should change at runtime, the main check is that the project compiles and the old imports are gone from this file. A useful test would pin down the existing behaviour. Opening the screen without a uid extra should show the signed-in user's own space. A user whose `bnd` is not "1" should still land on BindPhoneActivity with `from` equal to 1. The avatar should still load from the resolved URL, and the log line should still read "onViewFragmentResume" followed by the fragment's simple class name.